When the activity receives an intent carrying a target URI or method-call map and runs the resulting action against the current fragment, any exception thrown by that action crashes the app. A bad or failing deep-link action should instead be logged and the app should keep running.

Right now the intent handler in PrireRoActivity builds a PrireRoUri, either from the "target" string or from the "target_object" map, and then calls uri.toFunction().execute on the current fragment with nothing around it. If toFunction or execute throws, say because the URI names an unknown action or the action itself fails, the exception escapes the handler and the activity goes down. Parsing happens just before, in PrireRoUri.parse or fromMethodCall, and I'm leaving that unguarded. Only the execution step gets wrapped.

I'll put a try/catch on Exception around that single call and report it through common.Logger.logError with the tag "PrireRoActivity" and a short message, passing the exception along. The early return when currentFragment is null stays inside the block, so it behaves as before. A test should send a target whose action throws and check that the activity survives and that an error is logged.